On the graph-fetch execution node classes, removing `authDependent` leaves it reading as `false`, and removing `parentIndex` leaves it reading as `0`. Callers cannot tell a removed value from a real false or a real index of 0. After removal, both properties should read as absent (null).

Today `_authDependentRemove` assigns `false` and `_parentIndexRemove` assigns `0L`. The comments say so outright: they reset to these defaults "not null". The removed state therefore collapses into a legitimate value. Index 0 is a plausible parent index, and `false` is a meaningful flag. Anything that checks for "unset", such as a serializer that skips absent properties, sees a real value instead. The fields are boxed types and can hold null, so I'll assign null and update the comments to match. I'm deliberately not touching `_nodeIndexRemove`. It sits on a primitive field, so keeping 0 there is probably forced, and the comments should now say it differs.

This pattern repeats across many protocol versions and across root, property, generic and platform-primitive nodes. Every one needs the same edit, including classes in other files. A test should call each remove method and assert that the getter returns null, not `false` or `0`. It should also check that a property set explicitly to `false` or `0` still reads back as that value. Any code that reads these getters and unboxes them also needs a look for null handling.